Code outside the user service, such as a UI layer or an authority-checking aspect, cannot do a few routine user operations through the service today. It cannot search users by partial name across all groups; the only search also requires a group. It cannot save changes to an already edited user. It cannot check an email for duplicates before saving. Checking process authorities also forces callers to build an array by hand. These should all be available as ordinary service calls, with the authority check taking its types inline.

Today `findQusers` always filters by a `Qgroup`. It wraps the name in `%…%` after `JpaUtils.encodeLikeExpression`, calls `quserDao.findByNameAndQgroup`, and sorts the result. `checkDuplicateEmail` is private and is reachable only through the service's own flows. `checkProcessAuthority` takes a `ProcessAuthority.Type[]`. It lazily loads the user's process authorities through `findAndSetProcessAuthority` when they are null, then delegates to `quser.checkProcessAuthority`. `QbpmContext` is getting varargs signatures too, so this method should match.

The plan has four parts. I change the parameter to varargs, so existing array callers still compile. I add a group-less `findQusers(String)` overload that follows the same encode, wrap, query and sort pattern. I add a plain transactional `updateQuser` that merges the user. I make `checkDuplicateEmail` public rather than copying its logic elsewhere.

One thing needs a look first: the overload would pass a `%…%` pattern to `quserDao.findByName`. `checkDuplicateName` passes an exact name to that same method. If the DAO query uses equality rather than LIKE, the search would return nothing. Then I would need a LIKE variant.

For edge cases, an empty name yields `%%` and should return every user, sorted. Characters like `%` or `_` in the input must be matched literally. With varargs, a call with no types gives an empty array, which probably leads to the violation branch. `checkDuplicateEmail` dereferences `quser.getId()` when a duplicate exists, so public callers must pass a non-null user.

Tests should pin down:
- the unfiltered search, including escaping and ordering;
- that merging a modified user persists its fields;
- that the duplicate-email check passes for the user's own email and fails for another user's;
- that varargs authority calls behave like the array form.